SubTileHolder carries a pile of alias methods that just forward to other members, among them getLevel, getHandler, getPanelFactory, getManaStorage and getInventory, plus a duplicate coolant field. Callers use the aliases instead of the real accessors. I want the aliases gone and every caller using the real accessors, so the class has one clear name for each thing.

SubTileHolder has many one-line wrappers. getLevel and getHandler both return subTile. getPanelFactory and getFlower return getSubTileType(). getManaHandler, getManaStorage and getStorage return manaComponent. getInventory returns filterInventory. canSwitchMode, hasExtra, scaleMana, limitToStored, addPenalty, setOutputLimit, getPendingOutput and flushOutput each forward to a real method or field. There is also coolant, which is the same object as infiWaterModule. With several names for one thing, readers have to guess which name is the real one. FlowerType.createContainer and createGui call context.getLevel(), so they should call getSubTile(), which the GUI should also use in place of getHandler(). I take it that getSubTile returns subTile and gives the same ManaMachineLogic the factories expect, but I still need to confirm that.

I am deleting the aliases outright rather than marking them deprecated. Every caller changes at the same time, and a deprecated alias would keep the duplication in place. After that, a clean compile would show nothing still calls the deleted names. I need to search the other files for the rest: getFlower, getManaHandler, getStorage, scaleMana, limitToStored, getPendingOutput, flushOutput, setOutputLimit, addPenalty and coolant. For tests, I would check that the container and the GUI panel for each flower type are still built with the holder's sub-tile.